The shared multi-type list adapter no longer fits the classes it serves. For the theme & wallpaper screen's icon pack section it still expects an older pager host with different field names. The image selector grid calls a Glide API and cache type that do not exist here. The sidebar editor reads a list that has been renamed. As a result the adapter does not build and these screens cannot show their lists. The icon pack section needs one page per section with the active pack highlighted. Picked images need their thumbnails, and the sidebar editor needs its enabled items.

Kind 3 in this adapter is the paged option list. Today `getItemCount` and `onBindViewHolder` cast the host to `CategoryPagerHost` and read `categories`, `itemsByCategory`, `context`, `callback` and `selectedItem`. The host that actually drives this view type is now the icon pack section presenter, `IconPackSectionPresenter`. It keeps the section keys in a list named `pendingCallbacks`, the per-key option lists in `tabsByKey`, the owning `activity`, the option `listener`, and the current choice in `pickerState`. The name `pendingCallbacks` is unclear for a list of section keys, but that is the list whose size matches the tab count. So I point both the count and the bind at those fields. I keep the logic as it is: look up the key at the position, fetch its list, build a `PagedListHelper`, give it the listener, and mark the current choice as selected when there is one.

I considered adding an adapter layer on the presenter that would expose the old names. I decided against it. Nothing else needs those names, and an extra layer would hide which fields the adapter really depends on. A direct cast matches how every other case in this switch treats its host.

The image selector case (kind 4) has the same kind of drift. It reads `image.path`, `image.uri`, `cropped` and `cropPath` as bare fields, and it builds requests through `Glide.d(activity).f(activity)` with `ImageRequest`/`ImageRequestManager` casts and a `DiskCacheModes.DEFAULT`. The model classes offer getters, so I switch to `getPath()`, `getUri()`, `isCropped()` and `getCropPath()`. For loading I use the public `Glide.with(activity)` chain and `DiskCacheStrategy.AUTOMATIC`, which is probably the closest match to the old default, with the `RequestManager` and `DiskCacheStrategy` imports. The chain no longer needs any casts. The behaviour around it stays the same: cropped entries load from the crop path, and the others prefer the Uri and fall back to the path. Memory caching stays on, with center crop and no animation. The count text still uses the raw string id. For the sidebar editor (kind 8) I read `enabledItems` instead of `items`, both in the count and in the bind. The two must stay together, or positions would run past the list. I also import the launcher's `R`, which some resource reference in this file probably needs. I still need to check which one.

Edge cases remain as they were. If a section key has no list in `tabsByKey`, nothing is bound and the holder keeps its previous contents. The comment there still says `itemsByCategory`, and I should reword it to match. A null `pickerState` means no item is preselected. `cropItems` must stay parallel to `images` and at least as long, because it is indexed by the same position. I am not changing that contract here.

Other files move with this. The presenter has to expose those fields, and `PagedListHelper` has to accept the options list, the callback and the selected items in the shape used here. The `PageItemListener` built with the presenter as its host probably needs its own cast updated, and I have to check that.

A test should open the theme & wallpaper screen and take its icon pack section presenter. It should check that there is one tab labelled "Icon packs" and that `tabsByKey` holds a one-element list under that key. It should also check that, with no pack applied, `pickerState` is the empty "Default" option. That pins down two of the fields this adapter now reads, `tabsByKey` and `pickerState`.